The generated message classes build their toString output with a helper called FieldStringWriter, but its imports are inconsistent across packages (util, r0, strings). Every message should use one shared, clearly named helper from the util package, so toString stays uniform and easy to maintain.

Right now ReportInAppPurchaseResponse imports util.FieldStringWriter. Its toString appends ", mapped_license=" plus the value when mapped_license is non-null. It then calls replaceAndAppend(builder, 0, 2, "ReportInAppPurchaseResponse{", '}'). Every field is appended with a leading ", ", so the range 0 to 2 is that separator, and it gets replaced by the prefix. Sibling messages import the same helper from r0 or strings, and some call it under other method names, such as replaceRangeAndAppend or wrapFields. There is no single helper. I'm moving everything to util.ToStringHelper.

In this file the only work is the import and the call site. The arguments stay the same, so the output should stay the same. Renaming in place is not enough, because the other packages would still be scattered. The other messages need the same edit, including the wrap and replaceRangeAndAppend variants, and ToStringHelper has to exist under those names. Something probably needs to check what replaceAndAppend does when the builder is empty, since the range 0 to 2 may not be valid there. A test should pin down ReportInAppPurchaseResponse{} with mapped_license null and ReportInAppPurchaseResponse{mapped_license=…} when it is set.